The codebase is partway through a project-wide rename. Its base on-screen object class is to be called Entity instead of ScreenTarget, and its sprite-drawing helper SpriteDrawer instead of ImageDrawer. TimedEffect still uses the old names, so it has to follow along or it will not build.

TimedEffect currently extends ScreenTarget and takes a ScreenTarget source in its constructor. From that source it copies cx, cy and dir, and sets lifetime to 100. Its render sets the alpha from lifetime, draws the frame through ImageDrawer.drawImage at cx, cy with anchor 3, then resets alpha to 1.0F. Other classes such as ProgressBar, GameScreen and QuestSelectDialog are being moved to SpriteDrawer.drawSprite with the same argument order. So this class has to switch both its superclass and its drawing call.

I am keeping the behaviour identical. The source's fields keep the same names under Entity, and the draw call keeps its arguments (gfx, frame, 0, cx, cy, 3). I am not adding a compatibility alias, because that would leave two names in use for the same thing. Other subclasses of ScreenTarget and callers of ImageDrawer probably need the same rename. A compile is the main check. A quick visual check that the effect still fades and sits at the source position would confirm the anchor and alpha are unchanged.